The unbind-phone screen still calls the old toast and phone-validation helpers, ToastUtil.showToastCustom and StringUtils.isMobileNO. Screens such as forgot-password and the shared network callback are moving to ToastUtils.showTextToast and PhoneUtils.isMobileNumber. This screen should use the same helpers so its messages look and behave like the rest of the app. The prompts must not change: empty phone, bad phone number and empty code.

UnBindPhoneActivity validates input in two places. sendCheckCode reads the phone field. It toasts "请输入手机号后再试!" when the field is empty and "请输入正确的手机号!" when StringUtils.isMobileNO rejects it. Otherwise it disables the send-code button. unBind checks the stored phone and then the code field, and toasts "验证码不能为空!" if the code is empty. Every message goes through ToastUtil.showToastCustom. The rest of the app is moving toast and phone-number checks to ToastUtils and PhoneUtils, so this activity is now the odd one out. It also keeps a dependency on helpers the project is retiring.

I'll replace the two imports and switch each call to ToastUtils.showTextToast and PhoneUtils.isMobileNumber. The message strings and the order of the checks stay exactly as they are. Unlike ForgetPasswordActivity, this file uses StringUtils only for the mobile check, so I can drop that import entirely. ForgetPasswordActivity has to keep StringUtils for rexCheckPassword. I'm not going to wrap the old helpers or add a shim. Routing the calls directly matches what the other screens do and leaves nothing half-migrated here.

One risk remains. PhoneUtils.isMobileNumber may not accept exactly the same numbers as isMobileNO did, and that still needs a look. A test should pin down three things: an empty phone shows the empty-phone message, an invalid number shows the bad-number message without starting the timer, and an empty code in unBind shows the empty-code message without sending a request.